Three cache behaviours need fixing and covering by tests. When a screen asks for an episode that is already downloaded, the answer should come at once, and the download notification must not reappear. When the player records an item's status before any screen has chosen the cache file, that status should still be there once the stored map loads from disk. When a download is cancelled, the cancel request also reaches the downloader's work queue, and processing it there must not turn the item's CANCELLED status into an error. Users see each of these as wrong status text or a stray notification.

The cancel path is the clearest. FileDownloader's onStartCommand handles ACTION_CANCEL and then still hands the intent to super.onStartCommand, so IntentService queues it for onHandleIntent too. onHandleIntent then treats it like a download request: it reads EXTRA_FROM_URI, which a cancel does not carry, and probably ends up sending an error that replaces CANCELLED. I want onHandleIntent to return straight away for ACTION_CANCEL. I keep passing the intent to super rather than swallowing it in onStartCommand, because the IntentService start-id and stop-self handling probably depends on it. I also make the listener's cancelled flag volatile, since the worker thread reads it, and disconnect the connection before throwing on an unacceptable content type.

For the other two behaviours, the fix is probably in AudioCacheService and still needs a look there. Calling downloadFile on a file that is already downloaded should return true without going to the foreground. Loading the map in setCacheFile should merge in statuses set earlier, not overwrite them. I am inferring these from the behaviour I want, not from code I have checked.

The test should pin down each behaviour. After the row shows "Downloaded", the test calls downloadFile on the same URL and asserts it returns true and that the service's shadow reports foreground stopped. In the new-process case, the test sets u2 to PAUSED before setCacheFile, runs the services, and asserts PAUSED is still there alongside the loaded u1 record. In the cancel test, I keep the started cancel intent in a variable, assert CANCELLED once the partial file is gone, then feed that same intent to onHandleIntent, idle the main looper so any posted status update lands, and assert CANCELLED again.